When several local notices are stacked in the notice dialog, the "next notice" button does not page through them. It shows the same stacked notice on every press. If more than one is stacked, the label never switches to the closing text, so the user cannot get past the first stacked notice. Pressing "next notice" should step through each stacked notice in turn. After the last one, the label should switch so the next press closes the dialog. The OK button should open whichever notice is on screen.

Right now the cancel button's label acts as the state. When it reads next_notice, the handler peeks at the top of intentStack, shows its "context" extra and clears notifyIntent. Because peek never removes anything, every later press shows the same intent. The check that switches the label to i_am_konw is `intentStack.size() == 1`, and the size never changes. So with two or more stacked notices the user is stuck. The OK handler falls back to the stack once notifyIntent is null, and that only works because the shown intent was left on top.

I'll pop instead and put the popped intent into notifyIntent, so notifyIntent always holds the notice on screen. That lets the OK branch launch it through its existing notifyIntent-first check. The label check becomes `intentStack.isEmpty()`. I'll also rewrite the comments on both handlers to match. Keeping peek and popping elsewhere would split the state across two places. Pop would throw on an empty stack, so I still need to confirm the initial label is next_notice only when the stack is non-empty. A test should stack several notices and press next until the label changes, checking that each notice appears exactly once. It should then check that OK launches the notice currently shown.